The font download callbacks in the image editor are typed against unclear interface and task names, gb.l_2 and v8.a_2, and return null from invoke. That is awkward to read, and it doesn't match the named download types the rest of the app is moving to. They should use the standard Kotlin function types with the named download task type, and return Unit properly.

FontDownloadProgressCallback currently implements gb.l_2 and holds a v8.a_2 download. Its invoke casts the argument to a RecyclerView.ViewHolder and checks that the download is non-null and that its getUrl() equals the row's font download link. On a match it sets status 1 and pushes progress and total, then returns null. The behaviour is fine. The problem is the types: gb.l_2 is unclear, and returning null from what is really a one-argument function that returns Unit invites a null surprise for Kotlin callers. I'll implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>, narrow invoke's return to kotlin.Unit, return Unit.INSTANCE, and type the field and constructor as download.DownloadTask.

The match logic stays the same, including the null guard, so a null task or a row for another font is left alone. This class can't move on its own. Its siblings (FontReadyCallback, FontDownloadingCallback, FontStatusCallback, the loading actions) need the same conversion. FontDownloadRelay, which builds it, must pass a DownloadTask, and ViewUtils.forEachViewHolder probably needs a look to make sure it accepts Function1. A test should show that a matching URL sets status 1 with the given progress, and that a null or mismatched task leaves the row unchanged.